The color-picker result handler no longer fits the rest of the editor. ThumbnailsAdapter and Shape have moved to new packages. The player's redraw entry point is now called refreshScreen. The adapter's backing list should not be reached into directly. As a result the handler that applies a picked fill, shadow or background color no longer builds. It should apply the color and refresh the preview and thumbnails as it did before.

Today ResultHandler imports ThumbnailsAdapter from app.adapters and Shape from app.shapes. After a color is picked it calls getPlayer().refresh(true) in all three branches: fill color, shadow color and background. In the background branch it releases the BlurFrameRenderer held in subjectState, then tells the thumbnails adapter that items 0 through items.size() have changed. Around it, the other pieces have been reorganized. MainFragment now imports adapters.ThumbnailsAdapter and overlay.Shape, and other callers now refresh through getPlayer().refreshScreen(true). So this file has to follow those names: I repoint the two imports and switch every refresh call to refreshScreen(true).

For the notify range I use getItemCount() rather than the adapter's items field. That is the standard RecyclerView count, and it keeps the handler from depending on how the adapter stores its data, which I would rather not assume after the move. I keep the logic itself unchanged. That covers the branch on i (the i != 2 branch sets the shadow, i == 2 sets the background), the null checks on selectedElement and subjectState, and the uninitialized-property exception when there is no adapter. A quick check should confirm three things. Picking a fill or shadow color updates the selected shape and redraws the preview. A background pick rebinds every thumbnail. With nothing selected, the handler just refreshes without throwing.